The chat-tab test helper currently holds general steps that have nothing to do with chat: logging in a seeded user and opening the dashboard, laying out a list row, and reading a row's text. The profile test borrows them too. These generic steps should live with the other shared asking/dashboard steps. Then the chat helper keeps only chat-specific actions and no test reaches into it for unrelated setup.

Right now ChatJobSteps has dashboardAs, which creates a login session through SessionManager, marks first launch as done and builds DashBoardActivity with Robolectric. It also has row, which measures and lays out the RecyclerView at 480 by 1600 and returns the holder's itemView or null, and text, which reads a TextView in a row. Only tapBottomBar and listOf are really about the chat tab. InquiriesSentTest, LeadsTest, ChatTest and MyProfileTest all call these generic helpers through the chat class. That misleads readers and pulls the chat helper into the profile test. I'm dropping those three methods from ChatJobSteps, along with the TextView, SessionManager, Robolectric and RuntimeEnvironment imports and the class comment that mentions profile tests.

In this test, and in the others, the calls point at AskingSteps.dashboardAs, AskingSteps.row and AskingSteps.text, while tapBottomBar and listOf stay on ChatJobSteps. I still need to check that AskingSteps provides the same behaviour. In particular, row must return null when no holder exists, and the layout size must be enough to bind the rows. The test assertions (the business name, the contact name, the email and the shared-contact toast) stay the same, so passing tests show the move is behaviour-neutral.